Callers of WeatherAlertDialog, and the related PermissionDialog, pass the same things under different parameter names. Some use onConfirmRequest, some onConfirm, some onPrimaryButtonClick. For the texts, one says headline, another title, and "text" versus "contentText". This makes call sites hard to read and keep consistent. Every call site should use one shared set of names.

This preview builds WeatherAlertDialog with onDismissRequest, onConfirmRequest, title, text, confirmText and dismissText. Elsewhere the same dialog is called with onConfirm plus headline and cancelText, and in another place with onPrimaryButtonClick, contentText and imageResId. PermissionDialog uses description. Since the dialog now takes onDismiss, onOkClick, titleText, messageText, positiveButtonText, negativeButtonText and imageRes, this preview has to switch to those names. The values stay the same: null for negativeButtonText and null for imageRes, so the preview still shows the dialog with neither a second button nor an image.

I am renaming at the call sites rather than adding deprecated aliases or overloads, because having several spellings of one parameter is exactly the problem. This preview is only one caller. The other previews, AppRatingDialogFragment, BackgroundLocationPermissionDialog, GpsSystemDialog, both LocationPermissionDialog variants and Popup all need the same renames. Any caller I miss will fail to compile, so a build plus a render of each preview is the check I need.